The back-button journey on the main screens — a "Rate Us" prompt whose Yes opens the store, then a "Confirm Exit..!!!" prompt whose Yes finishes the activity — is checked by hand-written dialog steps in more than one test class, and the copies already differ. One home-screen version never presses Yes on the rating prompt, so it never checks that the store is opened. Every screen should be held to the same full check.

In ListsTest, backAsksForARatingThenToExit opens DefaultActivity and walks the whole sequence. It presses back, reads ShadowAlertDialog.getLatestAlertDialog(), asserts the "Rate Us" title, clicks BUTTON_POSITIVE, idles, and expects nextStarted() to be an ACTION_VIEW intent. It then presses back again, asserts "Confirm Exit..!!!", clicks Yes, and checks isFinishing(). HomeTest repeats the same steps but skips clicking Yes on the rating dialog and skips the intent assertion. Copying the ListsTest block into HomeTest would fix the gap, but it would leave two copies that can drift apart again.

So I will move the complete sequence into AppTestBase as a static helper that takes an Activity, since both classes already extend that base and use its idle() and nextStarted(). ListsTest then calls the helper with the opened activity and drops the AlertDialog, DialogInterface, ShadowAlertDialog, shadowOf and assertTrue imports that only the inline steps used. HomeTest calls it with home and drops its own unused imports. Because HomeTest still calls ShadowAlertDialog.getLatestAlertDialog() just before this point, that import stays. The base class gains the assertion and dialog imports. After the move, the home screen is also held to the store-opening check.